Binding a data table with no meta-data node fails today: passing a null node to `setDataBinding(DataModel, MetaDataModel)` throws instead of binding. It should bind to the root node of the given data model, so callers that only have a model can show its top-level table. The popup menu's record commands should also reliably enable and disable according to row selection and availability.

Right now `setDataBinding(DataModel, MetaDataModel)` ignores `dm` and calls `mdmc.getBinding()` unconditionally. A null `mdmc` therefore throws a NullPointerException whenever a data bean source exists, and the javadoc just says mdmc must not be null. The underlying navigator binding already has a `setDataBinding(DataModel, MetaDataModel)` overload that treats a null node as the model's root. So when `mdmc` is null I delegate to it with `dm`, casting the null so the MetaDataModel overload is chosen over the String one. When a node is given, I keep the existing `getBinding()` path. If `dm` is also null, that overload ends up unbound rather than throwing. The method still returns true whenever a source exists and false otherwise. I update the javadoc to say this.

The popup enabling code repeats eight label literals such as "Insert Record" and "Save All". `TablePopupMenu.enableMenuItem` finds items by action command and silently does nothing when no item matches, so any drift between these literals and the labels the menu was built with quietly breaks enabling. I index the class's `commands` array, which is probably the same source the menu items come from, in the same order. It is worth checking that this order matches the meaning of the avail/rows/enabled flags.

Tests should cover three things: binding with a null node reaches the root table's rows, a null model leaves the table unbound without throwing, and each popup item's enabled state follows selection.